In the sprite data class, the per-group four-byte array that load fills when a group has flag 0x40 is called `groupFlags`. Its comments call those bytes "flags". But every reader treats them as a box: Stage's effect-versus-target check and Actor's collision test read them as left, top, right, bottom and compare them against groupBoxes. The misleading name makes the hit logic hard to follow. The field should be named for what it holds, in the class and in every caller and test. The loader's image-count local and drawFrame's image-array parameter are also vaguely named and should get clearer names. Behaviour must not change.

Right now `load` reads a count of groups and sizes `groupBoxes` from it, which is four shorts per group. Alongside it, it allocates `groupFlags` as a byte array of `count << 2`. When a group's flag bits include 0x40, it calls `readFully` to put four bytes into that array at offset `i << 2`. The comments call these "four bytes per group" and "附带 4 个字节标志", meaning four flag bytes. Nothing in this class interprets them bitwise, though. The readers I know of index them exactly like `groupBoxes`. Stage takes `frameId << 2` and reads them as `effectBoxes`. Actor's collision routine reads them as `frameBoxesB` and checks `[+2] - [0] > 0` and `[+3] - [+1] > 0`. That is a width/height test on a rectangle. So the data is an attack or hit box stored in bytes, and the name is simply wrong.

I'll rename the field to `groupAttackBoxes` and rewrite both comments to say it holds a four-byte box per group, the attack box attached by flag 0x40. The comment that says groups without the flag keep zeros is still accurate, because the array is freshly allocated and only the flagged slots are filled. Zeros matter downstream: a zero-size box fails the positive width/height check, so those groups never register a hit. I'm not touching that. Stage's comment already says that a box with zero or negative width or height never collides, and that matches.

I could keep the field name and only fix the comments, or add an accessor. But the field is package-visible and read directly by Stage, Actor and the test. An accessor would just add indirection over a misleading name. A plain rename is the smallest honest fix, and the compiler will flag every reference I miss.

While I'm in the file, two local names are just as opaque. In `load`, `r3` is the image count read before filling `imageIds`, so it becomes `imageCount`. In `drawFrame`, the `Image[]` parameter is called `result`, which reads like a return value. It is really the image array indexed through `imageIds[currentTypes[i / 3] - 1]` for width, height and drawing. I'll call it `images`. `load` keeps the name `result` for its DataInputStream; I'm not renaming that here. Neither rename changes semantics, and the byte-typed count and the `> 0` guard stay as they are.

Other files have to follow. Stage's `effectBoxes` assignment and Actor's `frameBoxesB` assignment switch to the new field. In Actor, the reach check nearby declares `halfW2`, `playerRef` and `selfRef` as plain aliases of `halfW`, `player` and `this`, and it ends with a redundant `? true : false`. I'll inline those aliases and drop the ternary, since it's the same expression read more clearly. The widened-box comparison and the `<=` touching rule stay identical.

For testing, SpriteDataTest already loads the same bytes once whole and once through a stream that returns at most one byte per read. It then compares the resulting arrays. That test should now assert on `groupAttackBoxes` as well as `frameBoxes`. It pins the one real behavioural risk here: `readFully` must fill all four box bytes even when the stream delivers them a byte at a time. That guarantee is unchanged by the rename.